The shopping list repository doesn't build. It still points at scheduler and subscription helpers that the rest of the app is dropping in favour of the standard RxJava 2 companion libraries. It also uses the old names for the shopping list entity, its converter and the item-count DAO. The repository should compile against the current data layer and standard Rx tooling again. It must keep the same behaviour: work runs on the IO scheduler, results arrive on the Android main thread, and lists come back with their item counts. This matters because the code sits on the main shopping list path.

Right now the repository imports `subscribeBy` from an `rx` package and `MainThreadScheduler` from a `schedulers` package. Every public operation does its work on `Schedulers.io()` and then calls `observeOn(MainThreadScheduler.mainThread())`. That covers delete, get one, get all, create and update, plus the delayed item-count stream inside the emitter. The other view models and the push service are moving from these helpers to `AndroidSchedulers.mainThread()`, and from `DisposableBag` to `CompositeDisposable`. Once those helpers go, this file stops compiling. The fix is to use the same library calls here. A project-local shim would only keep the old indirection alive.

The data layer has also been renamed underneath this class. The entity extension `toDTOEntity` is now `toShoppingListDTO`. `ShoppingListEntity` now takes `name` where it took `listName`, and it exposes `id` where it had `shoppingListId`. The item-count DAO query is now `getShoppingItemCount`, not `getShoppingItemsCount`. It and `getCheckedItemCount` probably now take a `Long` id. I will follow those names rather than add aliases, so there is only one spelling of each concept. I still want to check that `ShoppingListDTO.toEntity` in the remote model maps onto the renamed fields, because `updateShoppingList` relies on it.

The count stream keeps its odd shape. Each DTO in `values` is mutated in place, and the whole list is re-emitted after every zipped pair arrives, delayed by 100 ms. I am not redesigning that. I only switch the scheduler it observes on and convert `id` with `toLong()` at the call site. The conversion widens an Int, so no value can be lost. The opposite direction is still narrowing: `createShoppingList` writes the row id back with `toInt()`, as its comment says. That assumption stays as it is, and the entity's `id` must still be writable for that assignment to compile.

On subscriptions, RxKotlin's `subscribeBy` takes a trailing lambda for `onNext`, so `delayedItemCounts.subscribeBy { emitter.onNext(values) }` probably resolves to the same thing as before. It is worth confirming that the old helper also treated a single lambda as `onNext` and not as `onError`. Otherwise the meaning of that call quietly flips. The same question applies in the other migrated view models that pass lambdas by position. `FavoriteViewModel` was using methods with unclear single-letter names (`y`, `s`, `d`, `w`). It moves to plain `subscribeOn`/`observeOn`/`subscribeBy`/`subscribe`, and its argument order needs a check too. `subscribeBy` puts `onError` first, and `subscribe` puts `onSuccess` first.

The build also needs RxAndroid and RxKotlin on the data module's classpath, if they aren't there already. Anything else that imported the removed `schedulers`, `disposal`, `disposables`, `threading` or `mainthread` helpers has to move at the same time. The push service still imports `rxextensions.plusAssign` and `rxextensions.subscribeBy`, so those helpers probably stay for now.

For tests, the main-thread scheduler must be swapped through `RxAndroidPlugins` so the repository can run on the JVM. A test of `createShoppingList` should check that the emitted DTO carries the id returned by `insertShoppingList`. A test of `getShoppingLists` should check that a list comes back with `allItemCount` and `completedItemCount` filled from the two DAO counts. Delete and update should check that they complete and reach the DAO with the right id or entity.